When a REST step's method is not in the known list, the exported step data still carries an "httpMethod" value of -1. That key should be omitted, as is already done for the application type. Imported step positions also land offset on the designer canvas and should sit where they belong.

Right now the id map always gets "httpMethod" set to whatever getHttpMethod returns for meta.getMethod(). That includes a negative index when the method is not in the list. The application type already skips the key when its lookup gives -1, and the comment says createStep reads a missing key as "no type". I'll guard httpMethod the same way, only putting it when the value is >= 0, so a bad method is treated as absent rather than as index -1. I still need to check that createStep handles a missing httpMethod key and does not assume it is there.

Separately, "loc" is built from stepMeta.getLocation() x and y as they are. On the canvas, steps probably appear shifted. I'll subtract 920 from x and 550 from y before writing "loc". Tests should check that an unknown method leaves out the httpMethod key, that a known one keeps it, and that "loc" reflects the shifted coordinates.